The rating dialog's rating layout is made visible through a view-visibility helper from the old `util` package. That helper is being retired in favour of the app-level `app.util` replacement. The dialog should move to the new helper so the old package can go away, while still showing the rating layout as it does today.

Today RateDialogFragment imports `show` from `util` and calls `binding.ratingLayout.show()` after setting the title and subtitle. The visibility helpers are being consolidated under `app.util`, and the replacement there is named `show2`. So this fragment has to switch its import and its call site, or it will break once the old `util.show` is removed.

I'm calling `show2` directly rather than keeping a local alias named `show`. That way every caller uses the same name and a search finds them all. I still need to check that `show2` really does the same thing as the old `show`, probably setting visibility to VISIBLE. If it changes how the view is hidden or shown in other states, the rating layout could look different. Other files that use `util.show` need the same switch. A simple UI test should confirm that `ratingLayout` is visible when the dialog opens.